Tests that run one after another in a single process still interfere. Timers and background work started by one test's screens can fire after that test has ended and post into the next test's app start. Each test should begin as if in a fresh process.

Right now endProcess stops Koin, uproots the Timber trees, clears the Prefs singleton and the local broadcasts. Pending work is not touched. Messages queued on the main looper by the previous test's activities stay there, and so do RxJava tasks on the shared schedulers. They run during the next test's startup and disturb its state, for example by logging into a freshly planted tree. That is probably also why ReleaseTreeTest now has to hold the tree's lock to keep its batch clean.

I will drain the main looper a few times before the teardown, with a short sleep between passes so that background threads can post their last callbacks. Then I will shut down the Rx schedulers and start them again, which drops queued and periodic tasks. This is more reliable than cancelling each screen's disposables one by one. The looper draining has to come before stopKoin, so that callbacks which still resolve dependencies do not fail. A test should check that a delayed timer from one test never reaches the next test's start.